Dictation5 has small clutter: in onDestroy it copies the root view into a local variable only to pass it on, and it names the toast-dismissal timer in a variable that is never used again. This should be tidied to match the cleanup of the other dictation activities, with no change in behaviour.

In onDestroy, Dictation5 casts findViewById(R.id.RootView) to View, stores it in v, and passes v to unbindDrawables. The cast is pointless because findViewById already returns a View, and v has no other use. In the wrong-answer branch, the code shows the toast, builds a CountDownTimer of 700 ms with 100 ms ticks, stores it in countdown, and calls start() on the next line. Nothing else reads countdown. The same pattern sits in Dictation, Dictation2, Dictation3, Dictation4, Dictation6, Dictation7 and Dictation8. I want the activities to stay consistent, so I'll inline both here the way those get inlined.

Behaviour does not change. The same view goes to unbindDrawables, and the timer is still started right away, cancelling the toast in onFinish. The timer was never stored in a field and never cancelled from anywhere, so nothing depends on the local name. Because nothing observable changes, no new test is needed. A quick manual check should confirm a wrong answer still flashes the toast briefly and that leaving the activity still runs the cleanup.